Turning the phone on the device info screen causes trouble with the battery page. Each rotation leaves a battery-change receiver registered behind the old screen, and receivers are never released when the screen closes. They pile up and hold on to dead activities. After any number of turns there should be exactly one live battery listener, the battery page should still update with fresh readings, and closing the screen should leave no listener behind.

Today DeviceInfoActivity calls registerBatteryReceiver from onCreate and never unregisters. On recreate, the new instance registers another receiver while the old one stays attached to the application. Nothing ever removes them. The fix is an onDestroy that unregisters batteryReceiver before calling super. registerBatteryReceiver ignores its own failures, so the receiver may never have been registered. I wrap the unregister and swallow IllegalArgumentException instead of tracking a flag. I considered moving registration to onResume/onPause, but battery text should keep updating for the page, and pairing with onCreate/onDestroy is the smaller change. Rotation also brings back restored pages that lose their text. onCreate therefore passes null to super so the pages are built fresh. HelpActivity gets the same treatment, and PageFragment gets an id for its view state.

The test in BatteryInfoTest builds the activity with Robolectric, calls setup and then recreate, and counts receivers for ACTION_BATTERY_CHANGED on the shadow application. It should find exactly one. It then sends a 60% charging battery broadcast and checks that the new instance's battery page contains "Battery Level : 60%". That proves the surviving receiver updates the live screen, not a stale one. Finally it destroys the activity and expects zero receivers. Using contains rather than an exact string keeps the test from depending on how the other battery fields are formatted.